Several navigation destinations have confusing or wrongly typed parameters. The Insider enrolment bottom sheet destination carries a redundant summary-type field and a "shipping method" field that is actually typed as an Insider source, so callers cannot pass a real shipping method. A product-list flag meant as a yes/no value accepts any object or null, and the success-screen destination names its result code "value1". The destinations should say what they carry, with proper types, so callers pass the right data and mistakes fail at compile time.

Today NavigateToInsiderEnrolmentBottomSheet declares insiderEnrolmentContext as a SummaryType?, which duplicates summaryType, and declares shippingMethod as an InsiderSource?, which duplicates insiderSource under a misleading name. I drop insiderEnrolmentContext and retype shippingMethod to the proto ShippingMethod, nullable with a null default, placed after insiderSource and kept as @RawValue like its neighbours. Renaming alone would not help, because the real problem is the type. Because the parameter order changes, any caller that builds this destination positionally needs a look, and callers that passed an InsiderSource as shippingMethod will stop compiling. That is the intent, and each one needs the correct value.

The isApparelProduct parameter is @RawValue Any? defaulting to null, so nothing stops a non-boolean from being passed. I make it a plain Boolean defaulting to false, which Parcelize handles without @RawValue. The edge case is callers that hand in a Boolean? or rely on null meaning "unknown". Those probably need a decision at the call site, and the receiving screen should treat false as it previously treated null. The success-screen field value1 becomes resultCode. That is a pure rename, but named-argument callers and any reader of the property must follow.

The navigator that turns these destinations into fragment arguments has to line up with the argument classes as well, with correct parameter names, wrapped token types and explicit handling of nullables. I have to go through each of those call sites rather than assume they still compile. A test should build each changed destination, round-trip it through a Parcel, and check that the shipping method, the false default for isApparelProduct and resultCode survive intact.